When a device is discovered or lost over mDNS, the decision whether its first address is IPv4 relies on a small helper kept in the query-string utility, an unrelated class. That check should use a well-established IPv4 validator, and adds and removals must keep applying the same test.

Right now AddServiceTask notifies helper.deviceListener only when a listener exists, the ips array is non-null and non-empty, and QueryStringBuilder.isIpv4 accepts ips[0]. RemoveServiceTask applies the identical filter, and its comment says this is deliberate: a removal must carry the same ip and port as the matching add. Keeping address validation inside a URL-building utility puts it in the wrong class, and I would rather not maintain my own parser. The Apache HTTP classes are already on the classpath, so InetAddressUtils.isIPv4Address is the obvious replacement. It accepts only strict dotted-quad addresses with each octet at most 255.

I have to switch both tasks together. If only one changed, an address accepted on add could be rejected on remove, and the listener would be left holding a stale device. Only ips[0] is ever checked. An IPv6 or otherwise malformed first address still means no callback, even when a later entry is IPv4. Whether anything else still calls QueryStringBuilder.isIpv4 needs a look before that helper is trimmed. Tests should show that a valid IPv4 first address fires both callbacks, and that an IPv6 first address or an out-of-range octet fires neither.